Tanks have two related glitches. First, when a tank is destroyed while it is driving, its driving engine sound keeps playing, and the game apparently still considers the tank to be moving. Only the idle sound stops. Second, the hull and the turret rotate as if there are 63 headings, even though angles run from 0 to 63, which is 64 steps. As a result, rotation through the wrap-around point skips or lands on the wrong heading, and the turret sometimes picks the longer way round. A dead tank should go silent and be treated as stationary. Rotation should wrap cleanly across all 64 directions.

Right now `kill()` calls the parent, stops `idleSound[tankType]` when sound is enabled, and sets `resurrectTime`. It never stops `drivingSound[tankType]` and never clears `tankMoving`. If the tank dies mid-drive, the driving loop keeps running, and whatever logic reads `tankMoving` probably still treats the dead tank as moving. My fix is to stop both engine sounds inside the `soundEnabled` block and to reset `tankMoving` to false outside that block, so the movement state is correct even when sound is off. I still need to check where `tankMoving` is read and whether anything restarts the sound on resurrect.

The rotation code treats 63 as the modulus. Hull rotation in one direction does `if(fAngle > 63.0f) fAngle -= 63.0f`, so an angle just above 63 maps to near 0 and 63 itself is never wrapped. The other direction adds 63 when the angle goes negative, which puts it on the wrong heading. The turret code does the same with `% 63` and `+= 63`. Its shortest-way tests compare against 31 and compute the long way as `63 - diff`. Since `angle` is a byte indexing 64 directions (0–63), the modulus should be 64 everywhere. The half-circle threshold should be 32, and the hull wrap condition should become `>= 64.0f` so that exactly 64 maps to 0.

I'm not going to replace this with a general modular helper or a signed-difference formula. Keeping the existing branch structure and only correcting the constants keeps the fix small and easy to review. One edge case: with a difference of exactly 32, both ways are equal length. Using `< 32` sends that case down the other branch, and either direction is fine. I also need to confirm that `turretAngle` stays within 0–63 after the byte cast, and that `+ turretRotationSpeed` followed by `% 64` can't overflow the byte. That holds as long as the speed is small. Any other code that wraps angles with 63, such as bullet direction or sprite lookup, probably needs the same review.

Tests should pin down a few cases. Rotating the hull from 63 in the increasing direction should reach 0. Rotating from 0 in the decreasing direction should reach 64 minus the step. The turret should take the short path across the 0/63 boundary, for example from 62 to 1. Killing a moving tank should stop both sounds and leave `tankMoving` false.